The static helpers that fill in default arguments for `request` and `requestLegacyService` on `ISPNetworkManager` give their last two parameters unhelpful names, `param` and `kt`. Nothing in those names says that one is a bitmask of omitted arguments and the other is a marker that must be null. The comments even have to explain what `param` means. I want these parameters renamed so their role is clear from the signature and the comments. Behaviour must stay exactly the same. The goal is to make the default-handling code easier to read and maintain.

Both helpers take trailing parameters `int param, Object kt`. The first is checked bit by bit. Each set bit means the matching argument was left at its default, so the helper assigns the fallback. Examples are `ConnectionType.PERSISTENT_PRECEDE`, `ContentType.PROTOBUF`, `Priority.MIDDLE`, an empty `subId`, and nulls for the URLs, timeout, headers and body. The second parameter exists only to be tested for null. If it is non-null, the helper throws `UnsupportedOperationException` saying super calls with default arguments are not supported. The names `param` and `kt` describe neither role, which makes the code harder to follow.

The fix is a pure rename. `param` becomes `mask`, since it is a bitmask of omitted arguments. `kt` becomes `handler`, the name for that trailing object whose non-null value signals an unsupported super call. I am not restructuring the bit tests. I am not replacing them with named constants or an enum, and I am not changing the fallback values. The bit positions are tied to parameter order and must match what callers pass. Keeping the literals 1, 2, 4, 128, 256 and so on keeps that correspondence plain, and the existing comments already explain the gaps. Those gaps are bits 8 to 64 in `request`, and bits 4, 8 and 16 in `requestLegacyService`.

The comments that mention the mask should follow the rename. The line "Each set bit in param marks an argument left at its default" should read "mask" instead. The comment about a non-null final argument still fits the new name as it stands. The exception messages stay word for word, including the function names `request` and `requestLegacyService`.

The two methods number their bits differently, and I need to keep that straight while editing. In `request`, 128 is `contentType`. In `requestLegacyService`, 128 is `connectionType` and 256 is `contentType`. A rename that touches every `(param & N)` expression must leave each N and its assigned variable as they are. Only the identifier changes. The null check must also keep throwing on any non-null value. The rename cannot invert or drop that test.

Because these are parameter names in Java static methods, callers pass arguments by position. No call site should need changes, and the signatures' types and order stay the same. The part of `request` after the `subId` default falls outside this edit. It should be checked for any leftover use of `param` or `kt`, which would stop compiling after the rename. The same check applies to the remainder of `requestLegacyService`.

A test would call each helper with a mask that sets every defaultable bit and a null handler. It would then check that the manager receives `PERSISTENT_PRECEDE`, `PROTOBUF`, `MIDDLE`, an empty `subId` and null timeouts. A second case with mask zero should pass every argument through unchanged. A third case with a non-null handler should expect `UnsupportedOperationException` with the same message as before. Together these confirm the rename changed nothing observable.